The click handler for the e-bike pickup camera screen no longer matches the screen it serves. Its header comment and two of its branches describe and act on a guide/photo layout toggle, but those two buttons are really the flash on/off pair. Several other branches call fragment methods and binding views under names the fragment no longer uses. Tapping the flash buttons should turn the torch on or off and swap the two buttons. All other handlers should keep behaving as they do now, against the fragment's current members, so the screen builds and the camera flow works.

Today this listener dispatches on classId. Case 0 and the default branch check fragment.isViewReady together with canShowPhotoLayout or canShowGuideLayout, then flip guideLayout and photoLayout. Cases 2, 4, 5 and 6 call startCamera with 0 to 3. Case 7 calls capturePhoto. Case 8 deletes the current slot's png, restores its placeholder, closes the preview, then calls updatePhotoStatus and updateNextButton. Case 9 decodes the same png with loadBitmap, marks photoTaken, shows the bitmap and calls the same two updates. The paths in both cases come from getPhotoDir and getPhotoName.

The problem is that this vocabulary has drifted away from the fragment. The two buttons wired to case 0 and the default branch are the flash controls, so a layout swap is the wrong behaviour. The fragment now probably exposes cameraDevice, enableFlash, disableFlash, selectPhotoSlot, takePicture, getFilePrefix, getPhotoDirectory, decodeRotatedBitmap and a single updatePhotoState. The binding probably has flashOffButton, flashOnButton, photoCancelButton and photoOkButton. I still need to confirm each of these names against the fragment and its layout before relying on them. The sibling main-screen listener is being brought in line with its own fragment in the same way.

I'll point each branch at the fragment's real members rather than add thin aliases in the fragment with the old names. Aliases would keep the misleading layout-switch story alive, and case 0 would still be doing the wrong thing. For the flash branches I gate on fragment.cameraDevice being non-null and then on the boolean that enableFlash or disableFlash returns. The buttons swap only when the torch actually changed state. If there is no open camera, the short-circuit means enableFlash or disableFlash is never called. If the torch call fails, the buttons stay put, so the visible button never lies about the flash state. Case 0 hides flashOffButton and shows flashOnButton. The default branch does the reverse.

Replacing the pair of calls with updatePhotoState is the part that needs care. The ordering stays the same: in case 8 the slot is reset and showPreview(false) runs before the update, and in case 9 photoTaken[current] is set before it. I need to check that updatePhotoState covers both what the old status update and the old next-button update did, including the finish buttons. Otherwise a slot could be filled while the finish button stays disabled. The isPressed guard that disables the cancel or OK button against a double tap stays as it is, only renamed. Both cases must still build the path the same way, the file prefix plus ".png" inside the photo directory, so discard and keep act on the same file. A missing file in case 8 remains harmless. The header comment and inline comments get rewritten to match, because stale comments about layout switching are how this drift hid in the first place.

Otherwise, the isFastClick-guarded contract branches (1 and 3) are out of scope. The visibility handling for extra slots beyond requiredPhotoCount in case 9, and the placeholder resources in case 8, also keep their logic.

A test should pin down the following. With cameraDevice null, neither flash branch calls enableFlash or disableFlash or changes either button. With enableFlash or disableFlash returning false, visibility is unchanged. On success the two buttons are exactly swapped in each direction. Cases 2, 4, 5 and 6 select slots 0, 1, 2 and 3. Case 8 removes the file, resets photoTaken for the slot and calls updatePhotoState once after showPreview(false). Case 9 sets photoTaken before updatePhotoState and shows the decoded bitmap in the current slot.